The mapper tests only check a couple of hand-picked layouts, such as the main activity and the bottom menu. If another layout known to the mapper loses its root tag, or loses a view that its generated binding casts and keeps, nothing notices until the app crashes or a field comes back null at runtime. I want coverage that walks every layout the mapper knows and confirms it inflates into a binding with all of its view references filled in.

Right now DataBinderMapperImplTest inflates specific bindings, ActivityMainBinding and BottomMenuBinding. It asserts particular ids like R.id.tv_home and R.id.ll_simulate, and checks that DataBindingUtil.getBinding returns the same binding. That pins those two layouts, but any other data-bound layout can drift out of step with the mapper unseen: a renamed id, a missing root tag, a view whose type changed.

Rather than add one hand-written test per layout, I'll enumerate R.layout's fields by reflection. I'll keep only the ids where mapper.getLayoutId("layout/<name>_0") returns that same id, which is probably how the mapper keys its root tags. For each kept layout I inflate it through DataBindingUtil.inflate into a throwaway FrameLayout parent with attachToRoot false, so layout params resolve without attaching. Then I walk the binding class's public fields, skip statics, and assertNotNull on each one. The layout and field name go in the message, so a failure says exactly which view went missing. A wrong root tag or a bad cast would already throw during inflate, so that surfaces too.

Layouts the mapper doesn't name give a mismatched id and are skipped, which keeps plain layouts out. Public non-view fields on a binding, if any exist, would also be checked for null; that's probably fine, but worth a look. It needs imports for Field, Modifier, FrameLayout and assertNotNull. The test reuses the existing context, which should be themed enough to inflate every layout.